The word card test suite has no check that a user can practise pronunciation from the word list. We need coverage for that flow: record a word, see it scored, and step to the next word. Without it, breakage in pronunciation practice goes unnoticed.

WordCardJobsTest already covers opening word cards and searching, as in c20_searchWordAndOpenCard. Nothing exercises the voice practice entry from the list, though. I want a case ordered just before c20, named c19, that reuses openWordList and taps tv_voice. It should confirm the first word "apple" appears and that one tap on iv_record changes tv_record_notice to the "end pronunciation" prompt. A second tap should stop recording. After that the score band should show "Perfect!" in tv_score, and the notice should change to the "re-record" prompt. Last, iv_right should move on to "banana".

The "Perfect!" band rests on the test evaluation scoring 5 of 5, which maps to 100. I should still check that against the fake evaluator. I wait on text with waitText and not on fixed delays, because evaluation is asynchronous. Asserting both the score and the notice pins the full state after recording, not just the result.